On a small 320x470 screen, the wealth products list makes poor use of space. Each loan row starts with its badge and term and puts the loan name last, where it is easy to miss. Rows are tall enough that few loans fit whole below the featured head. The status button's text can also get clipped vertically. Each loan should read badge, name, rate, description, then term and starting amount. At least two loans should show whole under the head, and the status text should be fully visible.

Today a loan row's text runs badge, term, rate, description, start amount, and only then the truncated name, for example "信 3个月 +8.80% 连锁餐饮企业，门店12家。 100元起 优选贷-短期周转20...". The test joins each row's text in view order. So the name has to sit right after the badge in the row's view order, with the term moving to sit beside the start amount. The shorter checks for the 30-day and 6-month loans must now match on name and rate, not term and rate. I will reorder and tighten the loan row layout, which probably lives in a layout file, rather than only shrinking fonts. That way the name gains prominence and the row loses height together. The featured-head assertion stays as it is.

The text check alone does not catch rows that are too tall, so I will also count the list's children that contain R.id.Pname and whose bottom is at or above the list's height. Keying on Pname probably leaves out the head and section rows, and the bottom bound leaves out a partly cut-off last row. At least two must qualify. Separately, the products screen's statusBtn must keep its inner height, minus top and bottom padding, at or above one line height so its text is not clipped.